Calling the list-header component's setup on a list box more than once breaks the list. A list gets set up again whenever its configuration is redone. Each repeat stacks extra header and footer rows, and the views the user has already placed in the header and footer are lost. A list set up twice should look and behave like one set up once: one header, one footer, the same item count, with the header and footer contents kept.

Right now the setup method reads the adapter from the ListView and always creates fresh shangx and xia LinearLayouts. It then detaches the adapter, adds the two layouts as header and footer, and reattaches the adapter. Once a header exists, getAdapter returns a HeaderViewListAdapter wrapper. On the second run that wrapper is what gets passed back to setAdapter, so the ListView wraps it again. The old layouts are also never removed, so new ones pile up next to them. Because shangx and xia are replaced each time, anything the add methods put in them disappears.

I'll unwrap the adapter with getWrappedAdapter when it is a HeaderViewListAdapter, so only the plain items get reattached. The layouts are created only when they are null, which keeps them and their child views across runs. Before re-adding them I remove them with removeHeaderView and removeFooterView. On a first run that removal does nothing, since the views aren't attached yet. Removing first and then adding again keeps the existing detach-before-add order, which the code's own comment says older Android requires. The test should call setup twice on the same list and assert the adapter count matches a single setup. In the existing test that count is 12, which fits the items plus exactly one header and one footer. The test should then check that clicks and scroll callbacks still work.